Calls to intent.getParcelableExtra in the Wi-Fi broadcast handling, and in the provisioning result check, carry explicit casts that the compiler flags as redundant. These warnings clutter builds. The code should read cleanly, compile without them, and behave exactly as it does today.

In the WiFiManager broadcast receiver, the NETWORK_STATE_CHANGED_ACTION branch casts the result of getParcelableExtra(EXTRA_NETWORK_INFO) to NetworkInfo before passing it to onNetworkStateChanged. The supplicant-state branch casts getParcelableExtra(EXTRA_NEW_STATE) to SupplicantState. getParcelableExtra is a generic method, so the target type is inferred from the parameter or the assignment, and both casts are redundant. In ConnectionMgr.isProvisionSuccessful the cast to ProvisionMessageParceable is redundant for the same reason.

I am only dropping the casts and leaving the calls and all other logic alone. Switching to the typed getParcelableExtra overload that takes a Class argument would depend on the API level, so it is a separate concern. Inference gives the same runtime check at the call site, so a wrong extra type still fails as before. A missing extra still yields null, which later dereferences such as supplicantState.toString() and parceableMessage.getOperationState() would hit just as they do now. No test is needed beyond confirming that the build is clean and the receivers behave the same.